Screens sent by the server can include a CLCSNetflixLogo element, but the client drops it today. The element fragment for such an element carries no logo data, so the logo's accessibility description and size are lost, and the screen renders without the logo. We want a CLCSNetflixLogo element read from the response to keep its localized accessibility description and its size, so that it maps through to a logo on screen like the other element types. Without this, server-driven screens that rely on the branding simply lose it.

ElementFragment is a data class that holds one optional fragment per supported element type: a ButtonLinkFragment for CLCSButtonLink, a CheckboxFragment for CLCSCheckbox, a PaymentFormUpiFragment for CLCSPaymentFormUpi, and so on, with null for every other type. Each has a matching accessor. CLCSNetflixLogo has no slot, so even if the parser recognized the typename, nothing could hold the logo's data and the mappers have nothing to turn into a model.

I am following the existing pattern instead of building a generic map of typename to payload. Every consumer, including the adapter's toJson and ClcsMappers, reaches into ElementFragment through typed accessors. A new nullable constructor parameter, netflixLogoFragment, with a default of null plus an accessor of the same name keeps that uniform. I put it last in the parameter list so the positional constructor call in ScreenFragmentAdapters can just append one more argument after the UPI one. The KDoc that lists which fragment each typename carries also needs the new entry so it stays accurate.

Other code has to change with this. The adapter needs a NetflixLogoFragmentAdapter that reads accessibilityDescription as a localized string and logoSize through LogoSize.fromValue, and toJson has to write it back out. The mapper turns the fragment into a NetflixLogo model. In the mapper, any size other than STANDARD, including a missing or unknown value, becomes Small. A test should check three things: a CLCSNetflixLogo round-trips through the adapter, a missing description gives null, and an unrecognized size still maps to a logo and is not dropped.